The composable forwarders in package `unnamed` (the tab row and its tabs, the JSON panel pieces, the sign-in form parts, the screen sections) are top-level functions that share one package-wide namespace. Kotlin code sees generic names like `tab` or `panel` unqualified, and names can clash between files. They should be grouped under their holder names, such as `TabRows.tabRow` and `TabRows.tab`, from Kotlin. Java bridges like nm9 and s7 must keep calling the same static methods on the same class names without edits.

Today this file declares `tabRow` and `tab` as top-level @Composable functions. `@file:JvmName("TabRows")` gives Java a static facade class called TabRows. For Kotlin, though, that name is invisible. Both functions sit directly in package `unnamed`, beside every other forwarder file there, so a short name like `tab` is one more top-level symbol that could collide. The sibling files have the same shape: JsonComposables, SignInFormParts and ScreenSections.

I want each holder to be a real named scope. Wrapping the functions in `object TabRows` gives Kotlin the qualified name. Adding `@JvmStatic` to each function keeps a static method on a class whose binary name is still TabRows, so the Java bridges can keep calling it. The file-level JvmName has to go, because the object's class would otherwise claim the same name. I prefer the object to simply renaming the functions, because that keeps the Java-facing names stable. The bodies stay the same: the Scrollable/fixed branch on `mode`, the unchecked cast of `tabs` to the compiled (Composer, Int) form invoked with `currentComposer` and 0, and the ellipsised single-line tab title.

I'll apply the same conversion to the other forwarder files. Private helpers such as `drawCompiled` become private members that don't need `@JvmStatic`. Any Kotlin callers that used these names unqualified will need qualifying, and I still need to check where they are. A test should pin down three things. The Java bridges must still compile against static `TabRows.tabRow` and `TabRows.tab` with the Composer and changed parameters the Compose compiler appends. The parameter order must stay the same. The scrollable and fixed modes must still pick the matching Material3 row.